When a photo or file upload fails, either because there is no network or because the request errors, the upload helper returns without ever telling the caller. Screens that chain uploads, such as editing a circle post, then freeze with the wait dialog open. Every upload attempt should report back to its caller, including failures, so the screen can close the dialog and tell the user.

Today, in the single-photo and file upload methods of SavePhotoUtils, the no-network branch shows a message inside a try/catch and then returns without invoking callBack. The onError handler of the OkHttp StringCallback only logs "图片上传失败" or "上传文件失败". On either path the caller's SavePhotoCallBack never fires, so a chain like uploadVideo → uploadVideoImage → uploadPictures just stops. I want each exit path to call the callback exactly once. On the network error I pass a SavePhotoBean with code set to 0. On the no-network early return I pass a fresh SavePhotoBean. Because the callers already test for code 1, both count as failures, and they need no null case for these paths.

I could have passed null, but a non-null bean with a failing code is friendlier to callers that do not null-check. Callers still need updating. CircleModificationActivity has to fall through to releaseFailed() whenever the code is not 1. Its multi-photo callback has to stop sending the update on failure. The savePhotoMore path probably needs the same treatment, and that still needs a look. A test should check that the callback fires once, with a code other than 1, both when offline and on a request error.